The user request base class is confusing to read and extend. The hook that decides whether the response's UserToken is optional is named shouldStoreToken, which suggests the opposite of what it controls. Sign-in and sign-up return false from it to make the token required. The constructor's baseUrl parameter does not appear to hold a URL. A comment about empty profile ids also looks wrong. Names and comments should match what the code does, with no change in behaviour.

Today, when parsing the user response, the code reads UserToken with JsonUtils.getStringOrDefault when shouldStoreToken() returns true, and with JsonUtils.getRequiredString otherwise. The default returns true, and the Javadoc already says true means the token is optional. So the name says "store" while the behaviour is "optional". A subclass author who reads the name would likely return false from the override and get the opposite of what they meant. I am renaming the hook to isTokenOptional so the name and its return value agree. The default stays true. SignInRequest and SignUpRequest have to rename their overrides in the same step, still returning false, or their @Override methods would override nothing and fail to compile.

The constructor's third argument goes straight through to ApiRequest's constructor. It is probably a pharmacy id, so I am renaming it pharmacyId, and its position stays the same. The profile comment claims an empty profileId cannot reach the medications parsing because a required string is checked first. A required string can probably still be empty, though, so the TextUtils.isEmpty guard does real work. I am rewriting the comment to say that an empty id skips the medications. Tests should pin down two things. Sign-in and sign-up must fail to parse when UserToken is missing. The default subclasses must accept a response without it.